The welcome screen waits 4000 ms and then opens MainActivity and finishes itself. This happens even if the user has already left or the activity was destroyed, so MainActivity can pop up unexpectedly. The delayed navigation should be dropped once the welcome screen is gone.

Today onCreate posts an anonymous Runnable to a throwaway Handler on the main looper with a 4000 ms delay. When it fires, it starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses Back, or the system destroys WellcomeActivity before the delay ends, the Runnable still runs. It launches MainActivity from a dead activity, and the pending message keeps WellcomeActivity reachable until it fires.

I'll keep a single main-looper Handler in a final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears everything this activity posted. The 4000 ms timing and the navigation stay the same. On a configuration change, the new instance posts its own fresh callback from onCreate, which is still fine. A test should check that destroying the activity before 4000 ms leaves MainActivity not started, and that waiting out the delay still starts it.